On a phone or tablet, choosing the text tool and tapping the canvas starts a text frame, but the soft keyboard never appears, so there is no way to type into the new frame. The tap should make the frame, leave the text session open, and raise the on-screen keyboard when the finger lifts, the way users expect from any text field. This matters because touch users with no hardware keyboard cannot add text at all today. A test should cover a plain finger tap with the text tool and check both the open session and the visible keyboard.

Right now, when a touch or stylus pointer is released, TouchGestureCoroutine posts a PostReleaseTask to the view. That task only flushes the engine through CanvasHost.flush(), refreshes the DocumentSession and invalidates the view. So the engine does get the tap and can open a text session for the text tool, but nothing ever asks the InputMethodManager for the soft keyboard. The frame exists, the editor is ready for input, and the user has no keys to type with.

I plan to replace PostReleaseTask with a ShowSoftInputRunnable, posted from the same release branch and taking the same document, native pointer handle and view. It keeps the flush, refresh and invalidate work. After the flush it also probably checks whether the engine now has an active text session for that handle, and if so focuses the view and asks for the soft keyboard. Doing this in the posted runnable, and not directly inside the pointer handler, means the engine has already handled the release before we ask whether a session is open. PostReleaseTask then has no callers, so I am deleting it, along with the android.view.View import in that file, which nothing else there seems to need.

The keyboard should come up only when a text session is actually open. Releases with the select or drawing tools go through the same branch and must not raise the keyboard. Mouse releases are outside the touch/stylus check and stay that way. The tool can also change after the tap, so the request should depend on whether the session is open, not on which tool is current.

The test opens the sample, sets the "text" tool, and builds a TouchGestureCoroutine with placeholder state, a scale of 1.0 and a previous count of 1. It feeds a finger down and an up at the same point 48 ms apart, then idles the looper. It switches the tool back to "select" before asserting, to show that the session outlives the tool change. It asserts nativeTextSessionActive for the document handle, and it asserts through the Robolectric shadow of the InputMethodManager that the soft keyboard is visible.